Paging limits, mode codes, service modes, button modes, request codes and database versions appear as bare numbers throughout the app: 20, 100, 5, 2, 4, 39 and others. When a limit changes, every copy has to be found and edited, and a missed copy causes silent bugs. Each value should be defined once in a shared place and referenced by name.

In PostFragmentStateAdapter, the placeholder check reads POSTS.size() and tests it against two literals. A remainder from listsize % 20 means a partial page, so there is no placeholder. A full page below 100 adds one. Anything else gets none. PostListViewFragment uses the same 20 and 100 for its footer, plus a page cap of 5. If one copy drifts, the pager and the list disagree about whether more posts can load. Other files duplicate mode numbers such as 3, 4 and 5 and service modes 1 and 2 across intents and switch statements.

I'm putting named constants in one shared class under the data package rather than adding per-class fields, because several classes must agree on the same values. The switch cases need compile-time constants, so they should be static final ints. The change should not alter behaviour. A test should confirm that 40 still gives true, and that 45 and 100 give false.